The help center screen forces a white status bar from Android 5.0 (API 21) up. On Android 5.x the light-status-bar flag is not available, so the icons stay light and disappear against the white. The white bar should only be applied on versions that can draw dark icons on it.

In ActivityHelpCenter's onCreate, the guard is Build.VERSION.SDK_INT >= LOLLIPOP. It sets the status bar color to white and then calls setSystemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That flag belongs to API 23. On API 21 and 22 the white color still gets applied, but the icons stay white, so the status bar turns into a blank white strip. The fix is to raise the guard to Build.VERSION_CODES.M so the color and the flag always go together. I could split the calls and keep only the color at 21, but that is exactly what causes the broken bar. With the higher guard, those devices keep the theme's default status bar, which still reads fine.

The block-user list screen has the same check, written with a raw 21, so that one moves to 23 too. Other activities probably copy this pattern and still need checking. A test should run on API 21/22 and confirm the status bar is left at the default color. On API 23+, it should confirm the bar is white and the light flag is set.